The travel payment config mapper and its sibling travel mappers don't build against the shared item-mapper interface. The build needs to compile again, and converting a payment config response should still yield an item carrying the payment URL, post-payment URL, reference id and fare details.

TravelPaymentConfigMapper declares ItemMapper<TravelPaymentConfigResponse, TravelPaymentConfigItem>. Its override, though, is mapFromItem(model: TravelPaymentConfigItem) returning TravelPaymentConfigResponse, which is probably the reverse of what those type arguments bind. The interface most likely expects the item type first and the remote type second. The override signatures already describe the intended direction, so I'll swap the type arguments instead of rewriting the method signatures. mapFromItem keeps throwing UnsupportedOperationException, since only response-to-item is supported.

The forward mapping also builds TravelPaymentConfigItem with a named argument paymentUrl. The item's property appears to be called url, so I'll pass model.configuration.url under that name. I still need to confirm this against the item class and check whether callers read the old property name. FareDetailsMapper, reached through ServiceLocator.fareDetailsMapper(), gets the same type-argument swap. Several other travel mappers also need their type arguments corrected or filled in.

A test should map a sample response and check that url, postPaymentUrl, paymentReferenceId and the mapped fareDetails come through. It should also check that mapFromItem still throws.